The pledge-details tab under 我要投资-抵押 (抵押物信息) is a near-copy of the investment introduction page. Both show the project's HTML "remark" with clickable links and a fallback message when the remark is empty. Keeping two copies means fixes can drift apart. The pledge page should share the introduction page's behaviour and still show its own empty message, "暂无抵押物信息".

PledgeProjectPledgeFragment inflates fragment_invest_remark. It reads the "remark" argument, renders it with Html.fromHtml into tv_content, and sets LinkMovementMethod so links stay clickable. If the remark is empty or the bundle is null, it shows "暂无抵押物信息". AssembleIntroduceFragment in the same package does the same argument read, HTML rendering and link handling. The only difference is its literal fallback, "暂无投资说明". That duplication is the whole problem.

I'll give AssembleIntroduceFragment a protected emptyText() hook that returns its current message and use it in the setText call. PledgeProjectPledgeFragment then extends it and overrides only that hook. I prefer this to pulling both into a new shared base class. The introduction fragment already holds the full behaviour, and one overridable string is all that differs. Passing the fallback as a bundle argument would push the text onto every caller. The hook is called inside onViewCreated, after construction, so the override is safe to use. AssembleIntroduceFragment must not become final or private in ways that block subclassing. It probably inflates the same layout, but I should confirm that. Callers that create the pledge fragment and pass "remark" need no change. A test should check both cases. With a null bundle or empty remark, each fragment shows its own fallback text. With an HTML remark, it renders and the links stay clickable.